Payment screens label payment methods through a generic formatting call that takes a prefix, a raw value, a null argument and a bare integer flag. The same job is spelled differently in other screens, and the helper classes are imported from packages that no longer agree. We want one plain way to turn an enum-style value into a localized label, used everywhere, so that labels stay consistent and easy to read.

In PaymentDoneContent the method label comes from FormatUtils.format("pay", value, null, 8). The value is the payment's method_type, and the selected method's payment_method_type is used only when method_type is null. A brand-less method in the method list gets the same treatment on its "type". The trailing null and 8 are noise at every call site, and they look like default-argument plumbing. Other screens do the same thing under other names (formatLabel, labelFor), sometimes with 12 in place of 8. With the shared helper being consolidated into i18n.FormatUtils and RiderSupport moving to app.support, I'll switch both payment call sites to the two-argument enumLabel(prefix, value) that the other screens are adopting. I'll also update the two imports here.

The fallback logic must not change. method_type still wins, payment_method_type is used only when it is null, and a null brand still falls back to the formatted type. A null value reaching enumLabel probably needs a look to confirm it behaves as the old call did. A test should pin that "pay" plus a known type gives the same label as before, and that the null-method_type fallback still picks payment_method_type.